The channel-loading code in the tab activity passes the list of first-level channels between the background thread and the UI handler under the generic name `objs`, in both places. That name says nothing about what the list holds, and the handler comment that explains the null case repeats it, so readers have to trace back to `getFirstlevelChannels()` to learn what it is. I want the variable to carry a descriptive name that matches the naming used elsewhere in the activity, with no change in behaviour. The map activity's similarly named list should get the same treatment.

Today `initTabs` starts a thread that builds a `ChannelService`, calls `getFirstlevelChannels()` into a local `objs`, and posts it as `msg.obj` on a message whose `what` is set to 1. The handler casts `msg.obj` back into another local also called `objs` and loops over at most `AppConstants.CHANNEL_NAV_SHOW_NUM` entries, casting each to `Channel`. The name is the problem: it is the only generic name in a file that otherwise uses Hungarian-style names like `oChannelService`, `oChannel`, `sName` and `sType`.

I'll rename both locals to `oChannelList`, which fits that `o` prefix convention, and update the handler comment that mentions the variable so it stays accurate. That comment also explains that a null list makes `size()` throw inside the try, which leaves only the search and more tabs. I'm not touching that logic; this is a pure rename. I could also switch to a typed `List<Channel>` to drop the cast, but that changes more than naming, so I'll leave the raw `List` and the casts as they are. In the map activity, `googleMapInfo` becomes `mapInfoList` for the same reason, in its declaration, its assignment from `MapInfoHelper.getMapInfo` and its use as `msg.obj`.

Both variables are method locals, so nothing outside these methods depends on the names. A compile check is the main verification. A test that the tabs still appear, including the null-list path that shows only search and more, would confirm that nothing moved.